While a song is exporting, the progress bar jumps to full almost at once and stays there, even though the export is far from done. Progress should fill steadily in proportion to how much of the song has been exported, reaching full only at the end.

ExportProgressTask clamps `elapsed` to the song length and divides to get the fraction passed to `showProgress`. The song length comes from `song.getDurationSeconds() * 1000L`, which is milliseconds. `elapsed` is in microseconds, so it passes that millisecond figure about a thousand times too early. From then on `Math.min` pins the position to the duration, and the fraction reads 1 for almost the whole export.

I fix this by converting the song length to microseconds rather than scaling `elapsed` down. I take the millisecond value from `song.getDuration()` and multiply by 1000. That keeps the comparison in `long` microseconds and drops the truncation to whole seconds that `getDurationSeconds` brings. I still need to confirm that `getDuration()` really returns milliseconds, and I update the comment to state the units. A test should pin down two cases for a 180 s song: 90 s of elapsed microseconds gives 0.5, and 200 s gives exactly 1. A duration with a fractional second should also give a fraction based on the exact millisecond length.